Screens built on our shared activity base classes reach their own Activity context through a field named `activity2`. The name is unclear and reads as if a second activity existed. The login screen uses it in many places: prefs lookups, Umeng events, intents, the loading dialog and the dp conversions. The school selection screen, the school search screen and the homework main screen use it too. We want every subclass to reach that same context under the plain name `activity`, consistently across the project. Behaviour must not change. Login, school selection, search history and homework caching must work exactly as before.

LoginMainActivity extends UserBaseNoLoginAct and takes its Activity context from an inherited field, `activity2`. It passes that field to AppPrefs getters and setters for keys such as "REAL_BIND_SCHOOLS", "REAL_SELECTED_SCHOOL" and the account location and real name. It also passes it to MobclickAgent.onEvent, to the intents for ForgetPswActivity, SelectCountyHDActivity and UserSelectSameNameAct, to the LoadingDialog, to DensityUtils.dpToPx inside the keyboard layout listener, and to DataUtils.handleLoginResult and NetWorkUtil.showServerError. Some calls in the same class use getApplicationContext() instead, such as the no-network toast and AppPrefs.setAccount. Those calls are outside this rename and I leave them alone.

The problem is only the name. `activity2` suggests a second, different activity, and a reader has to go to the base class to learn it is just this screen. The rename is probably made in the base classes, UserBaseNoLoginAct and NetWorkAct, which HwMainActivity extends. The base-class side still needs a look to confirm that `activity` is now the one field and that it is assigned the same way `activity2` was. If the field is renamed there, every subclass that mentions `activity2` stops compiling. So each reference in LoginMainActivity, SelectSchoolActivity, SearchSchoolActivity and HwMainActivity has to move to `activity` in the same change, along with any other subclasses the compiler flags.

I also considered replacing the field with `this`, or `LoginMainActivity.this` inside inner classes. That would remove the need for the field in these screens. But the keyboard listener and the Runnables posted in HwMainActivity would then need the qualified form, and the edit would stop being a mechanical substitution. Another option was to keep `activity2` as an alias next to a new field. That leaves two names for one thing, which is exactly what I want to avoid. A straight rename is the smallest change that keeps the meaning.

The edge cases are about name resolution, not runtime behaviour. Any method parameter or local variable already called `activity` in these classes would shadow the inherited field, and the replaced reference would quietly bind to the wrong object. I need to check each touched method and each anonymous class for that. I also need to check whether any subclass already declares its own `activity` field, which would hide the base one. The Runnables in HwMainActivity and the layout listener in LoginMainActivity resolve the name through the enclosing instance, so they behave as before as long as nothing shadows it.

The string keys and argument order must stay identical. That includes "REAL_PCC", "histroys_school" with its existing spelling, "GET_HW_LIST_SHARE" and the Umeng event codes. Stored preferences and analytics must line up with what users already have on their devices. The request codes 102, 103 and 106 and the branches that switch on them are not touched.

For verification, the project should build with no remaining `activity2` references anywhere. A test or manual run should confirm four things. Logging in with the real account still writes the chosen school under "REAL_BIND_SCHOOLS" and routes the 10001 same-name response to UserSelectSameNameAct. Selecting a school still stores "REAL_SELECTED_SCHOOL" and returns to login with the same type handling. Search history still persists under its key. The homework screen still restores its cached unfinished lists on first load.